This module's data binding mapper refers to its layout resources as R$layout, a form that is unclear and probably does not resolve to the module's generated resource class, so the lookup tables cannot be trusted to hold the real layout ids. The four layouts it covers (match success, oncam, oncam matching, and the oncam recharge VIP popup) need to map reliably to their bindings. The same form appears in the sibling mappers of other modules. The wanted outcome is that every mapper references layouts the normal way, so the module builds and binding lookups return the correct binding.

The mapper keeps two tables that must agree. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 4, maps each layout resource id to a local LAYOUT_ constant. InnerLayoutIdLookup.sKeys, a HashMap sized 4, maps root tag strings such as "layout/fragment_oncam_0" back to the same layout ids. Every id in both tables is written as R$layout.something, and the Javadoc on sKeys says "R$layout" too. It is unclear what R$layout is meant to be. In source, the nested layout class of the resource class is reached as R.layout, so the dollar form probably fails to resolve unless some class by that exact name exists. That still needs a look, but I do not want to rely on it.

I am replacing each R$layout reference with R.layout and leaving the keys, tag strings and LAYOUT_ constants alone. I considered other options the code hints at. One is adding or importing something named R$layout. Another is putting the integer ids in directly. Both are wrong. The first would paper over the naming instead of using the generated class. The second would break as soon as resource ids change between builds. I am also correcting the Javadoc so it does not keep teaching the odd form.

I need to confirm which R is in scope here. It must be this module's resource class, and all four layouts must exist in it. If R classes are non-transitive, a layout owned by another module would not appear here. I should also search the rest of this file for any other R$layout use beyond these two blocks. The sibling mappers need the same substitution. One has a 15-entry table with a comment about keeping getDataBinder and InnerLayoutIdLookup in step. Another fills a LAYOUT_IDS hashMap and a three-entry lookup. The first one's comment mentions R$layout as well and should be updated.

A test should check that the module compiles. For each of the four tags, getLayoutId should return the matching R.layout id. For each of those ids, getDataBinder should return a non-null binding of the expected type. That confirms the two tables still agree with each other.